The bidding coordinator class in com.velvovik.internal.bidding is named BidManager2, which wrongly suggests there is a first version it replaces. Every use of it should refer to it as BidManager, so the name reads plainly and code navigation and maintenance are less confusing.

MediationUnit holds a public final field `bidding` of type BidManager2. It builds that field in its constructor from the collected bidding adapters, the ad type, and itself as the listener. The "2" suffix carries no meaning. The class is final and implements MediationAd, AgentListener and Comparator. This is a pure rename, so behaviour stays the same: the same constructor arguments, in the same order (type, the adapter array, then the unit).

Renaming the class file alone would break the build. Every reference has to move with it: the import and field in MediationUnit, BidResponse's owner field and constructor, the local variable in FullscreenPresenter, BidTask's constructor and its weak-reference casts, and BiddingAdapterBase's bindAgent signature and its instanceof check in onBidDone. I still need to search for reflection or string-based references to the old name, such as ProGuard rules or logs, that the compiler would not catch. There is no logic to test. A clean compile plus the existing bidding tests passing unchanged are enough.